The ScreenManager holds four components under names that describe something else. The GameHud is called levelRenderer, the LevelClock is menuFont, the RideControls is soundManager, and the CrashHandler is scoreBoard. Their getters carry the same wrong names. So callers write things like getMenuFont().getLevelScore() or getScoreBoard().getFalls(), which reads as nonsense and misleads anyone tracing where the level score or fall count comes from. I want these fields and accessors named after the types they actually hold. Every caller, including the test suite, should keep working with no change in behaviour.

Today ScreenManager registers a long list of components through addComponent. It keeps direct references to four of them so other code can reach those instances. The constructor assigns each reference inline as it registers it, so the getters return the same objects that were registered. The Javadoc on the constructor says exactly this. The trouble is purely naming. A field called menuFont holds a LevelClock, and soundManager holds RideControls, which are obviously not fonts or audio. Code like getMenuFont().onFrameEnd(...) or getLevelRenderer().drawTopLeft() hides what is really being called.

I'll rename the fields and getters to match their types. levelRenderer becomes hud, menuFont becomes levelClock, soundManager becomes rideControls, and scoreBoard becomes crashHandler, each with a matching getter. I considered keeping the old getters as deprecated aliases. That isn't worth it: these are internal accessors and every caller is within the project, so a clean rename is simpler and leaves no misleading names behind. The registration order in the constructor stays exactly the same. Only the variable being assigned changes, so paint and dispatch order are unaffected. The constructor's Javadoc needs its list of names updated too.

Then every call site has to follow. LevelResultScreen uses getScoreBoard().getFalls() for bonus levels and getMenuFont().getLevelScore() otherwise. The comment there names getMenuFont() and should be updated as well. The HUD drawing calls in the lives display, SpeedDisplay, LevelClock and RidingState go through getLevelRenderer(). The tests JumpTest, MainEventFailTest, LevelWonTest and TimeUpTest call getScoreBoard() and getMenuFont(). getSoundManager() probably has callers elsewhere too, which I still need to find with a project-wide search. Any leftover would fail to compile, so the compiler will catch it.

There's no new behaviour to test. The existing tests already cover what matters: fall counts read through the crash handler, the level score read through the level clock, and the time-up restart. Once they are switched to the new accessors, those same assertions should still pass unchanged. That passing result is what shows the rename is behaviour-neutral.